The account screen's view binding, and the other hand-maintained binding classes, call view-lookup and click-listener helpers from a package that is not the binding library. ButterKnife itself provides these helpers. The `@BindView` and `@OnClick` annotations on `AccountActivity` also carry no view IDs. As a result, the bindings don't line up with what ButterKnife expects or generates, and the project doesn't hold together cleanly.

The bindings should rely on ButterKnife's own helpers, and the annotations should name their views. Then missing views fail clearly, casts are checked, and clicks get the library's standard debouncing.

Today `AccountActivity_ViewBinding` finds its text and image fields with `ViewFinder.findViewAsType`. Each clickable view goes through `ViewFinder.findView`, and when an activity field is also wanted, `ViewFinder.castView` follows. Every click handler is an anonymous `ClickListener` whose `doClick` forwards to a method on the activity, such as `openPayment` or `logOut`. The `ClickListener` and `ViewFinder` classes live in a package whose name is unclear.

The sibling bindings don't even agree on method names. `DropTileFragment_ViewBinding` calls `ViewFinder.findRequiredView`, while `ProfilePictureFragment_ViewBinding` calls `ViewFinder.castViewAsType`. That inconsistency suggests these helpers are not a coherent API the project can rely on.

Meanwhile, the activity's `@BindView` and `@OnClick` annotations have no IDs at all. The only place the ID-to-field mapping lives is the binding class, and ButterKnife's annotation processor probably rejects ID-less annotations anyway.

I'll point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`:
- Every lookup becomes `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`.
- Every listener becomes a `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the anonymous bodies can stay as they are.

The alternative the code invites is to write real `ViewFinder` and `ClickListener` classes to satisfy the existing calls. I'd rather not. That would duplicate the library, keep the naming drift, and leave the bindings diverging from what ButterKnife would generate.

In the activity, each annotation gets the same `R.id` the binding already uses, so the two places agree. For example, `paymentMenuButton` gets `settings_payment_btn` and `logOut` gets `settings_logout_btn`.

There are semantic edges to think about:
- **Required lookups.** A layout missing one of these IDs now fails at bind time with the description string, for example "field 'paymentMenuButton' and method 'openPayment'", rather than later.
- **Checked casts.** `castView` checks the type, so a layout change that turns a `TextView` into something else surfaces immediately.
- **Debouncing.** This adds the library's guard against a rapid second click. It sits on top of the `canGoBack()`/`lastTapTime` guard the menu handlers already have, so I need to be sure it doesn't swallow taps those handlers expect.
- **`logOut`.** It has no tap guard of its own, so it now gets only whatever the listener's debounce provides.
- **Name collision.** The activity refers to a `Utils.logout`, which is a different `Utils`. The binding class must not import the butterknife `Utils` anywhere that would collide with it, and the activity's own imports should be checked.

Beyond this file, the same substitution is needed in `ProfilePictureFragment_ViewBinding` and `DropTileFragment_ViewBinding`. In the profile picture binding, `castViewAsType` becomes `Utils.castView`. `BaseActivity_ViewBinding` and any other binding still importing `ClickListener` or `ViewFinder` probably need the same treatment and deserve a look. So does `unbind` in each class. It should still clear exactly the listeners and stored views (`paymentMenuView`, `logOutView`, and so on) set up in the constructor, and I'll confirm it doesn't touch the old helpers.

A test should inflate the account screen and check a few things:
- Each field resolves to the view with its annotated ID and the right type.
- Clicking each button calls the matching handler: payment, services, upload photo, legal, support, notifications, logout.
- Binding against a layout missing one of the required IDs throws instead of leaving a null field.
- Two clicks posted back to back on one button invoke the handler once.